The house detail screen cannot be opened by route the way other screens in the app are being made reachable across modules. Callers need to open it by the path "/house/detail" without depending on the activity class. The entrust data and house comments that the detail screen's second-stage load brings back should also reach the screen through the same handlers the tab fragments use. A failed comment load must not wipe out comments already shown.

Today QFHouseDetailActivity has no route registration, so a module that wants to show a house has to reference the activity class directly. Other screens such as the picture browser, the loan editor and the search pages are getting route annotations. This one needs "/house/detail" so the router can resolve it. The activity already implements IHouseLoader, and the tab fragments report entrust and comment data through onLoadEntrust and onLoadComment. It holds one houseComment field, but it has nowhere to keep what loadStep2Request fetches for entrust info, entrust configs and the full comment set.

I'll add fields for the EntrustModuleInfo, the EntrustModuleConfigs and a ServiceModelWrapper.HouseCommentAll from step 2. A small private helper will pass them into the existing IHouseLoader callbacks rather than duplicating the rendering logic. This keeps a single path for entrust and comment display, whether the data comes from a fragment or from the activity's own request. Comments are forwarded only when non-null, so a failed comment load leaves the earlier ones in place. Entrust info and configs are passed as they are, so I still need to check that onLoadEntrust copes with nulls. loadStep2Request also has to fill these fields and call the helper once its results arrive; I need to wire that. A test should check that the route resolves to this activity, that step-2 entrust data reaches onLoadEntrust, and that a null comment result does not replace comments already shown.